Nothing in the app's dependency graph provides the SMS sign-in API, so any screen or use case that injects SmsAuthApi fails to resolve. The app should provide one shared SMS auth implementation so phone-code sign-in works for users who are not yet logged in.

AppDiModule registers the router as a single, along with other app-level definitions, but nothing binds SmsAuthApi. Anything that asks Koin for it therefore fails at resolution time. The implementation, SmsAuthRepositoryImpl in data_sms_auth, still has to be wired in. The key choice is which HTTP client it gets. Sign-in happens before any token exists, so a session or authorized client cannot be used. The NotAuthorized config that NetworkModule registers is the right source, and I take its httpClient through get<AuthState.NotAuthorized>(). I bind the implementation as a single typed to SmsAuthApi, so callers depend only on the interface and share one instance.

The two remaining get() arguments need a check: their types must already be registered, and Koin has to tell them apart. The application context comes from androidApplication(). A test should start the Koin graph with checkModules, or a similar check, and assert that SmsAuthApi resolves to a single instance. Ideally it also checks that the client it uses is the NotAuthorized one.